When a device has no gravity sensor, the snow preview should still tilt as the phone moves, driven by rotation-vector angle changes. Right now that path has no handler in the preview view. The tilt should behave the same on both kinds of device, so the scene reacts consistently everywhere.

The preview view implements RotationCallback. In the branch that uses the motion sensor, it registers the gravity sensor once at SensorManager.SENSOR_DELAY_GAME (rate 1), guarded by a flag on motionSensor. Tilt reaches the renderer through onGravityChanged, which calls accelRenderer.setTiltFromAccel with values[0] and -values[1]. Rotation updates, from the other listener branch, have no onRotationChanged handler here, so they never reach the renderer. The motion sensor's flag is also named ready now, so the check and the assignment must use that name or the view will not build. I still need to check that class to confirm the rename.

I'll make onRotationChanged forward its angles to onGravityChanged instead of copying the tilt mapping. That keeps a single place that knows how values map to tilt, including the sign flip on the second axis. The risk is that the angles array must use the same layout in index 0 and 1 as the gravity values, and its scale needs a look so the tilt isn't too weak or too strong. A test should pin down that onRotationChanged with a given array produces exactly the same renderer tilt as onGravityChanged with that array.